The dual map screen has several small defects. The embedded Street View panorama does not follow the fragment's lifecycle, so it keeps running when the screen is paused and is never released. The computed map radius is wrong because the "height" of the visible region is measured between the right and left edges instead of between the far and near edges. Going back to the library leaves the dropped-pin info layout flagged as visible. Street View can also crash when a panorama change arrives with no location. All four should behave correctly.

Right now onResume, onPause and onStop handle the timer, the compasses and the location provider, but they never touch streetView. A StreetViewPanoramaView needs its lifecycle calls forwarded, or it keeps rendering and holds its resources after the fragment goes away. I will call streetView?.onResume() and streetView?.onPause() next to the existing calls. I will also add an onDestroy override that calls streetView?.onDestroy() before super.onDestroy(), wrapped in the same try/catch pattern the other overrides use. I use the safe call because the view may never have been created.

For the radius, distanceWidth and distanceHeight are compared to pick the larger value. The height currently goes from the midpoint of farRight/nearRight to the midpoint of farLeft/nearLeft, which is really a second horizontal distance. The correct height runs from the midpoint of the far edge (farRight, farLeft) to the midpoint of the near edge (nearRight, nearLeft). Swapping the pairs fixes this. It could have been computed from the projection's screen bounds instead, but keeping the same distanceBetween approach matches the width calculation.

In the dualMapNavigatedBackLyt click branch, isDroppedPinInfoLytVisible is set to true just before goBackToLibrary(). That looks inverted: leaving the map should clear the dropped-pin state, so it should be false. Whatever reads this flag later probably needs a check to confirm it expects false after returning to the library.

onStreetViewPanoramaChange declares a non-null StreetViewPanoramaLocation, but the SDK passes null when no panorama is found. Kotlin's null check on the parameter then throws. I will make the parameter nullable and use ?.links, so a null location shows noImageTxt, the same as a location with no links. The progress bar still hides in both cases.

Tests should cover these cases. Pausing and destroying the fragment forwards the calls to a non-null streetView. On a non-rotated, untilted map, the radius uses the true vertical span. The back action leaves isDroppedPinInfoLytVisible false. A null panorama location makes noImageTxt visible without crashing.